When a second GameActivityOne starts before the old one is destroyed, the old instance's onDestroy unregisters the "GAME_ACTIVITY_ONE" key and takes the new, live instance out of the activity map with it. Destroying a stale instance should leave the current registration in place.

Today GameActivityOne puts itself under the fixed key "GAME_ACTIVITY_ONE" after the base onCreate. In onDestroy it calls remove on that key in the ApplicationContainer's activity map without any condition. Android does not promise that the old activity's onDestroy runs before the new one's onCreate. If a replacement instance has already registered and overwritten the entry, the old instance's destroy then deletes the replacement. Anything that later looks up the key finds nothing, even though a live activity exists.

The fix is to remove the key only when the map still holds this exact instance, compared by reference with ==, not equals. I keep the fixed key and the removal after super.onDestroy, and I update the class comment to match. A plain get then remove is not atomic, but it probably runs on the main thread either way; I still want to check how the map type is used elsewhere. A test should create instance A, then instance B, destroy A, and assert that B is still mapped. After that, destroying B should clear the key.